The game-state class uses names that hide what they hold. The one-time tutorial and story popups are tracked through a method pair called "unlocked", which is easy to confuse with plane unlocks and achievements. The global sound toggle is a bare boolean named "flag". Other fields, such as the current plane index and the per-plane bomb counters, have similarly vague names. Renaming these to say what they mean is wanted so that the menu, tutorial and sound code reads plainly. Behaviour and save-file layout must stay exactly as they are.

In the main menu screen, `showPopup` and `showStoryDialog` each check `GameState.isUnlocked(id)` to decide whether to show a popup or story dialog. `showPopup` then marks that id as seen with `setUnlocked`. The intro path checks id 13 against stage 2 or later in the same way. The sound button icon and the mute state read from the dialog both go through `GameState.flag`. None of these reads as "has this tip been shown" or "is audio muted". That matters here because `PlaneUnlockScreen` also has its own `unlocked` array and achievements have `isUnlocked()`, so the tip tracking looks like yet another unlock system.

I am renaming the accessors to `isTipShown`/`setTipShown`, the backing array to `tipShown`, and the boolean to `muted`. The other state fields get names that match what they hold, such as `plane` and `bombUsesByPlane`. I could wrap the old names or add comments instead, but a straight rename is clearer. It also leaves a single spelling to search for. The call sites are simple static references, so a rename changes no logic.

The main risk is the save format. The read and write paths must keep the same order and types. That means the stage, lives and plane bytes, then the flag and bomb-use arrays, then the plane-unlock booleans, then one boolean per tip up to `getTipCount()`, then the ranking flag. Only identifiers change, so existing saves should load the same.

Every caller has to change together, or the build breaks. That includes this screen, the rank back listener, the unlock action, the plane-unlock screen, the story and tutorial listeners, the strengthen screen, and both sound toggle listeners. A few other files change as well, and those still need a look. A test should save and reload state with a mix of tips marked as shown and muted set to true. It should then check that each tip id reads back the same, that the sound icon region ("015" or "016") matches the muted state, and that a popup for an id already marked shown does not appear again.